The Invoice serializer starts its composite decode and encode through the opaque single-letter `a(...)` method on `Decoder` and `Encoder`. That hides which part of the kotlinx.serialization API is actually in use. It should open structures through the standard, named entry point on both the decode and encode paths. This matches the other model serializers being updated alongside it and makes the code readable against the library's documented API.

Today `Invoice.$serializer.deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)` and uses the result as a `te.a_2`. `serialize` calls `encoder.a(serialDescriptor)` in the same way to get a `vd.a_2`. The rest of each method depends on those wrapper types: `output.I`, `output.F`, and probably the matching decode and end calls. I want to call the public `beginStructure(serialDescriptor)` instead. Its return value is a library composite type, not the wrappers, so I construct `new te.a_2(...)` and `new vd.a_2(...)` around it. That leaves every later call site in the method untouched. The alternative would be rewriting all the index-based reads and writes against `CompositeDecoder`/`CompositeEncoder` directly, which is a much larger change. It is also not what the sibling classes (`InvoiceInput`, `TicketRoute`, `AmountBody`, `GatewayBody`, `PartyRef`) are doing.

I also add the kotlinx imports the sibling files use: `Serializable`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. I still need to confirm that both wrapper classes have constructors taking the composite types. A round-trip test should encode an Invoice and decode it back. It should check that id, number and the lazily serialized fields survive unchanged, and that the structure is properly ended.